When a theme zip is unpacked, its small thumbnail is copied under AppConfig.basePath + "/category". The sticker screen reads its category directory from gifDataPath, so unzipped themes do not show up where other code expects them. Thumbnails should land in that same data location.

ThemeUnzipTask takes the zip path, for example "/sd/t/blue.zip". It copies "/sd/t/blue/small_thumb.png" to AppConfig.basePath + "/category/blue.png". Elsewhere, the app's storage paths are being unified on AppConfig.gifDataPath. The sticker download screen, for instance, creates and lists gifDataPath + "/category". That leaves this task as the one place still writing category thumbnails under basePath, so the reader and the writer point at different folders. The fix is to swap basePath for gifDataPath in the destination and keep the file-naming logic the same. I won't add a second copy under both roots. That would only keep the old path alive.

Edge cases stay as they are. A zipPath with no "." makes substring throw, and the surrounding catch ignores it. Whether copyFile creates the category folder when it is missing still needs a look, since the download screen calls mkdirs on its own side. Any other uses of basePath are worth checking. A test should check that unzipping "/x/blue.zip" produces gifDataPath/category/blue.png.